The map screen's code and its tests refer to the Maps API through opaque single-letter names: a map type `c`, a marker type `e`, and calls such as `a()`, `b()` and `a().a`. That makes it very hard to tell which call reads a marker's title, its position or its info-window contents. I want this code and these tests to use the Maps API's ordinary public names instead, so the map behaviour can be read, reviewed and changed with confidence. Behaviour and test expectations must stay exactly the same.

In the location test, the activity's map is typed as `c` and its markers as `e`. The checks are written in these opaque names: `reference.a().a` is compared with 48.8566, `station.b()` with "1 : Chatelet", and `infoWindowAdapter.b(station)` must render the title, snippet and distance text. The same names appear in the `map(activity)` helper, in `MarkerInfoWindowAdapter`, where `a`/`b` are the two adapter callbacks and `b()`/`c()` read title and snippet, and in `SanisetteMapFragment`, which calls `map.a(...)`, `map.a()`, `f.a(this)` and a `model.d` builder. I cannot tell which letter means what without cross-checking, and that is the actual problem.

I am switching to `GoogleMap`, `Marker`, `getPosition().latitude`, `getTitle()` and `getInfoContents()`. This has to happen across all these files at the same time, because the test helper's return type, the adapter's interface methods and the fragment's callback all have to agree. The mapping needs care. In the adapter, `a` always returns null, so it is `getInfoWindow`, and `b` is `getInfoContents`. On the marker, `b()` is the title and `c()` is the snippet. Swapping either pair would quietly break the popup. The tests also read fields such as `markers`, `camera.bounds`, `infoWindowAdapter` and `icon.resourceId` on the map objects used in tests, so I still need to check that those stay reachable under the new types. Every assertion keeps its current values: 11 markers, the position icon first, and the Chatelet title and popup text. Those unchanged values are what show the renaming changed nothing.